The main screen's dependency wiring no longer compiles. The hand-kept main component builder refers to a builder interface name that does not match the one `MainComponent` expects callers to use. The presenter factory call also fails a generic type check on the main model provider. The same presenter-factory mismatch breaks the login, language and history components. Screens cannot be built or injected until this is fixed. Make these components compile again, keeping the same objects and the same wiring order.

`DaggerMainComponent` hand-writes its builder as `DaggerMainComponentBuilder`, which implements `MainComponent.MainComponentBuilder`. Its `appComponent` and `module` methods and the static `builder()` all return that type. The builder interface that callers of `MainComponent` use is `MainComponent.Builder`, so the implementation has to name that. Renaming the interface to match the builder class would push the mismatch out to every caller. So I switch the `implements` clause, both setter return types and `builder()` to `MainComponent.Builder`. Before I rely on it, I need to check that `MainComponent` really declares `Builder` with exactly those two setters and `build()`. The Me-screen components go the other way and rename their interfaces to `...ComponentBuilder`, so each component has to match its own interface.

The second problem is in `initialize`. `mainPresenterProvider` is built from `MainPresenterFactory.create(mainModelProvider, ...)`. The model provider's generic type is probably the concrete model, while the factory probably expects a provider of the contract's model interface. `Provider` is not covariant, so the call is rejected even though the object would fit. Casting `mainModelProvider` to a raw `Provider` at the call site clears the error without touching the field's type or the factory signature. The cost is an unchecked-conversion warning and no type check on that argument. At runtime the same provider instance is passed, still wrapped in `DoubleCheck`, and the order of assignments is untouched. The Login, Language and History components get the identical cast on their model provider.

To verify, the project should compile. Building a main component through `builder()` with an `AppComponent` and a `NoticeView` should then inject a non-null presenter. Two lookups should return the same presenter instance, as `DoubleCheck` promises.